In the base activity, the resolved carrier theme is stored in a field named `errorTheme`, even though it sets the whole activity's theme through `setTheme`. That name misleads readers into thinking it only affects error styling. Rename it so the field says what it actually holds and is used for.

In `onCreate`, `BaseActivity` resolves a `CarrierTheme` from the config's carrier and product through `CarrierThemeResolver.resolve`, then passes its `getThemeResId()` to `setTheme` before `super.onCreate`. The field holding it is called `errorTheme`, but it drives the theme of every activity. Error formatting is just one consumer, for example `errorMessages.format` in `FSLearningActivity.showErrorMessage`. The name is a leftover that misdescribes the field. I'm renaming it to `carrierTheme` to match its type and the resolver it comes from. I'm not adding a second, error-specific field, because there is only one theme.

This is a pure rename with no change in behaviour. Since the field is protected, I need to update every subclass that reads it, including `FSLearningActivity`. Other subclasses probably reference it too, so I'll search the project, with the compiler as a backstop. Existing tests should stay as they are. If any test covers this, it should confirm that the activity still applies the resolved theme and that error formatting still gets the same theme.